Several Robolectric tests for the video screens sleep for a fixed `idle(300)` after a click, a pull-to-refresh drag or a share result, and then assert. This wastes time when the work finishes early. It also flakes when the work takes longer. The tests should wait until the expected state appears, whether that is a started activity, refreshing ending or a toast, and then assert right away.

Right now, after tapping `bPlayBtn` in the weekly slides, the fragment test calls `idle(300)` and then reads `getNextStartedActivity()`. The two drag helpers, one pulling -400 and one pulling 400 on `pullToRefreshListView`, also end with `idle(300)`. That imported `idle` from `LocalServerTestSupport` assumes 300 of idling is enough for the click handling or the local-server refresh to finish. Nothing checks that assumption. The test class already has an `until` condition-polling helper, and the detail-activity test already calls it for the download button turning into "安装". So I'll use it everywhere instead of adding a new mechanism.

For the play button, I wait on `peekNextStartedActivity() != null`. Peek does not consume the intent, so the following `getNextStartedActivity()` still returns it. For the drags, I wait on `!isRefreshing()`. This probably needs a look: if refreshing never actually starts, the condition is true immediately. After this the `idle` import is unused in this file and goes away. The detail test statically imports `until`, so it must stay accessible. Its remaining idles get the same treatment: a started activity after play, and `shownToastCount() > 0` after the share result. The tests should pin the same assertions as before, only without the timing dependence.